The result dialog loads its open and close animations through a project-specific loader helper, although the Android framework already provides the same loading. The dialog should load its modal_in and modal_out animations through the platform, so it no longer depends on that helper and the helper can probably be retired.

Right now DialogResult sets up enterAnimation and exitAnimation by calling AnimationLoader.loadAnimation on R.anim.modal_in and R.anim.modal_out, then casts each result to AnimationSet. It also attaches a DialogAnimationListener to exitAnimation so the dialog closes only when the exit animation ends. I want to call android.view.animation.AnimationUtils.loadAnimation directly with the same context and resource ids. I write the fully qualified name at the call site, so I don't need a new import.

The AnimationSet cast still holds as long as each resource's XML root is a set element, because the framework then returns an AnimationSet. I should confirm both anim files are still sets, since anything else would fail at the cast. The listener wiring and the close-on-end behaviour stay exactly as they are. Before anyone removes the helper class, other callers of AnimationLoader still need a look, and any import of it here becomes unused. A test should check that the dialog shows with the enter animation, and that dismissing it waits for the exit animation to finish before the dialog closes.